On the home page, when a bag or pack is marked as used, the detailed bag section with its eight category counters is shown. The zeroing of those counters happens separately in two places: once in the branch that has category data and again in the branch that has none. This duplication is fragile, because a change to one path can leave the other showing stale numbers from a previous entry. The counters should reliably start at zero for every entry, whichever branch runs, and without the reset being repeated.

Right now, once bagsDetailedLayout is made visible, the code splits on whether entry.cosmeticNumDetail is non-null and non-empty. In the populated branch it resets the integer counts (contourCount, lashCount, and so on) and sets effectTextOne through effectTextEight to "0". Then it iterates over the copied key list and matches each key against the exact Chinese category names, such as "修容", to fill in the real values. The else branch zeroes the fitChart min, max and value, sets the same eight texts to "0" again, and sets chartNumberView to "0". So the identical eight-line reset exists twice, and nothing keeps the two copies in step.

I'll move the eight setText("0") calls to just after the section becomes visible and before the branch. Both paths then begin from the same zero state, and a category found in the map overwrites only its own counter. I considered pulling the reset into a helper method. A single inline block next to the visibility call is enough and keeps the change local. The integer count reset stays inside the populated branch because only that branch reads those fields. The else branch keeps its chart zeroing and chartNumberView update, and its comment should be narrowed to say only that the ring shows zero.

Edge cases worth covering are a null map, an empty map, and a map whose keys match none of the eight names. In all three, every counter should read "0". A test should also bind a populated entry and then an entry with no data, and confirm that no text keeps a value from the first entry. Whether other callers depend on the old ordering still needs a check.